The ButterKnife view-binding classes in the bbs module, RoboSofaAdapter's UserViewHolder binding among them, look up their views through com.bradaria.bbs.IdRes rather than the module's generated R class. This should be cleaned up so that these bindings refer to view ids the standard Android way, through R.id, like the rest of the module. That keeps them tied to the ids the layouts actually declare, and it keeps them consistent with one another. The set of views each holder binds should stay exactly the same.

Today the UserViewHolder binding imports com.bradaria.bbs.IdRes and passes constants such as IdRes.item_section_info_post_user_iv_avater and IdRes.item_section_info_post_user_tv_name to Utils.findRequiredViewAsType. It binds five fields: ivAvatar as a SimpleDraweeView, tvName, tvSection and tvTime as TextViews, and ivIdentity as an ImageView. What IdRes is, and whether its values match R.id, is unclear to me from this file. The point is that ids should come from R.id, which the layouts in the project define, since those are what findViewById resolves at runtime.

My plan is to swap the import for com.bradaria.bbs.R and qualify each id as R.id. with the same name, keeping the field names, the description strings and the target types as they are. I keep the existing id names rather than renaming them. The comment says these ids must exist in item_rob_sofa_post_user. Renaming would mean also editing that layout and the others that share the item_section_info_post_user_* ids, which SearchPostAdapter's holder and ImpressionDetailHeaderView also use.

The same swap is needed in every other binding class that imports IdRes, and I probably need a project-wide search for any leftovers. Before removing IdRes itself I need to confirm that nothing still references it. Each R.id name has to exist in the inflated layout, and it has to have the expected view type, or findRequiredViewAsType throws. A test should inflate item_rob_sofa_post_user, construct the binding, and assert that all five fields are non-null with the expected classes.